QualityData has misspelled names: the static method getualityGainPercent is missing its "Q", and the chance map is named qualityChace. These typos make the code harder to read and search. Correct the spellings and update every caller, including the RPGItem lore code, so that item scoring and the gain bar behave exactly as before.

The typo'd names are used in several places. The static method getualityGainPercent places gain within its quality's min..max range. RPGItem calls it three times while building lore. The first call scales each base value score, and if Settings.I.baseScoreCalcByGain is off, gper is forced to 1.0. The other two calls draw the twenty-segment bar and the percentage text. The private map qualityChace holds the per-quality chances that initialData fills from Settings.I.qualityChance, dividing by 10000. The probability method then reads the same map.

I will rename the method to getQualityGainPercent and the field to qualityChance. I will change only the identifiers and leave every body untouched. Keeping an old alias would only keep the misspelling alive, so I am renaming everything in one pass. The method is public static, so other classes probably call it too, and I will search the whole project for the old name. The map is private, so its rename stays inside QualityData. Compiling is the main check. A small test could also confirm that the renamed method still returns 0.5 for a gain of 20 in a 10–30 range.